AspectRatioImageView reads its XML attributes (adjust flags, width ratio, height ratio, ratio parent) by hard-coded positions in the styleable array. A comment has to explain which number means which attribute. If the attribute declarations are ever reordered, added to or renamed, the view silently reads the wrong values, and the image ends up with the wrong shape with no error. The attributes should be looked up by name so the constructor stays correct however the styleable is declared. onMeasure also computes width and height mode and size values it never uses. Those should go.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads getInt(0), getFloat(1), getResourceId(2) and getFloat(3), and a comment maps 0 to the flags, 1 to the height ratio, 2 to the ratio parent id and 3 to the width ratio. That mapping only holds while the generated styleable keeps its current order. I'll replace each literal with the generated index constant: AspectRatioImageView_adjust, _heightRatio, _ratioParent and _widthRatio. Then the positional comment can go. The defaults stay the same: 0 for the flags, -1 for the ratio parent (onMeasure treats it as "no ancestor search"), and 1 for both ratios. The bit tests also stay the same: bit 1 means adjust to width, bit 2 means adjust to height.

I want the generated constants and not another hand-maintained table, because only the build tool knows the real order. A second table would have the same fragility as the literals. I still need to confirm the attr names in the styleable declaration match these constant names exactly. If they don't, the build breaks, which is the loud failure I want.

In onMeasure, widthMode, heightMode, widthSize and heightSize are declared but apparently never read. maxHeight and maxWidth call MeasureSpec.getSize directly, so I'll drop those four locals and leave the padding computations as they are. The paddingXAxis line ends up split across two lines. That looks odd and is worth tidying, but it doesn't change behaviour. A useful test would inflate the view from XML with distinct width and height ratios, a ratio parent and each adjust flag set. It should check that each field gets the intended value, and that the absent-attribute defaults still come back as 1, 1, -1 and no adjustment.